Several lifecycle-bound helpers each implement their own slightly different observer interface. Some use onAttach/onDetach, some use onBind/onUnbind, and some use app foreground/background hooks. PipVisibilityStream should follow one shared attach/detach lifecycle contract like its siblings, so callers can manage all of them the same way.

PipVisibilityStream currently implements VisibilityAware. It exposes onAttach and onDetach, which only hand the object to LifecycleHelper.attach and LifecycleHelper.detach. VisibilityTracker, PlayerSubscriber and TimerLifecycleListener are moving to ScopedLifecycleObserver, with attach() and detach() as the entry points. Keeping VisibilityAware here would leave this one class out of any code that drives observers through the common type. Also, the name onAttach is being used elsewhere, in StartupStep and AudioTrackViewHolder, as a callback that takes an argument. Keeping a no-argument onAttach here invites confusion.

The least disruptive route is to switch the implemented interface and rename the two overrides. The bodies stay exactly as they are: attach still calls LifecycleHelper.attach(this), and detach still calls LifecycleHelper.detach(this). The disposables and stateStream fields are untouched. I still need to check callers that invoke onAttach/onDetach on this class or treat it as VisibilityAware, and whether VisibilityAware has other implementers. Any other methods ScopedLifecycleObserver requires, for example onStart or onStop as TimerLifecycleListener shows, need confirming against what this class already overrides. A test should pin that attach() and detach() still register and unregister through LifecycleHelper, and that stream behaviour is unchanged.